Several Robolectric test classes each carry their own copy of the same "idle the main looper, check, sleep, repeat" wait loop, each with its own timeout. The launcher test's copy gives up after about 10 seconds. The polling should behave the same in every test, and the duplicates should go.

Right now LauncherTest.nextStartedActivity runs its own loop: 200 rounds of ShadowLooper.idleMainLooper, a check of getNextStartedActivity, then a 50 ms sleep. That comes to roughly 10 seconds. LoginAndPushTest has a private waitFor doing the same with 400 rounds. Other tests already call AppHarness.waitFor with a lambda. I want the launcher helper to delegate to AppHarness.waitFor as well, so it gets the shared timing, which I take to be about 20 seconds to match LoginAndPushTest's 400 × 50 ms. The private copy in LoginAndPushTest goes away in favour of a static import of AppHarness.waitFor.

The shared waiter only answers with a boolean, but nextStartedActivity has to return the Intent it found. I capture it in a one-element array that the lambda assigns as it checks. The activity parameter becomes final so the lambda can use it. If nothing starts in time, the array slot stays null, so the method still returns null on timeout as before. Callers should still see the same Intent they got before, just after a possibly longer wait.